The GSS token code tests signing and sealing algorithm identifiers against bare integers: 9 for "no sealing", 4 for the RC4 HMAC-MD5 signature, and 5 for the DES3 HMAC-SHA1 checksum length. These magic numbers make the wrap and MIC paths hard to read and easy to get wrong. The comparisons should use named identifiers, with no change in behaviour.

In ByteWrapToken, unwrapping treats the data as sealed when parts.sealAlg != 9. sign() sends sgnAlg == 4 to Rc4WrapToken.sign and sends every other value to ChecksumCalculator. MicToken picks a 20-byte checksum when alg == 5 and an 8-byte one otherwise. I plan to refer to these values by name, through SGN_ALG_HMAC_MD5, SGN_ALG_HMAC_SHA1_DES3_KD and SEAL_ALG_NONE on SecurityAlgorithmPair, since that class already decodes the algorithm fields and is the natural place for them. Scattering local constants across each token class would just duplicate them.

The named values have to equal the old literals exactly. Otherwise the seal check, the RC4 dispatch or the MIC length check (token.length != 16 + n) would quietly change. I also need to search the other token classes for the same literals so that none are left behind. No behaviour should change. Existing round-trip tests for RC4 wrap, unsealed wrap and DES3 MIC tokens should still pass. A small test could also fix the constants at 9, 4 and 5.